Several names in the karaoke app's code say the wrong thing. In the playlist adapter, the documentation and a local variable describe a ';'-separated string of "playlist names", but the entries are probably song indexes (sIndex). Elsewhere, a map holding a whole song row is called `sIndex`, and there are typos and a misleading method name. Please correct these names so readers are not misled, with no change in behaviour.

`setSongInfo` takes a string, starts a new thread, splits it on ';' into `mmList` and, for each entry that is not the R.string.wlist text, calls `db.GetPlayList` and collects the rows. The javadoc calls the entries playlist names, but they are probably song indexes. `mmList` says nothing about what it holds. I will rename the array to `indexes` and rewrite the javadoc to say the entries are song indexes (sIndex). I will keep the examples: "A;B" queries both entries, and ";;" splits to an empty array, so the old rows stay. The parameter `playlist`, the wlist skip, the length checks and the handoff of the new rows list to the handler all stay as they are. Renaming the parameter or `GetPlayList` would spread the change further, so I leave both for now.

The same cleanup applies in other files. In Page_Favorite_SongList and SubPage_SingerSongList, a HashMap named `sIndex` holds the whole song row, so `sIndex.get("sIndex")` reads badly. It becomes `songItem`, including the `SaveFavorite` parameter. `getSingerSongListBySingerTypeAndName` only filters by singer, so it becomes `getSingerSongListBySingerName`, and its caller in ListItemAdapterSingerSongList must be updated to match. I will also fix the `oldVerion`, `strContext` and `runicdoe` names. None of this should change behaviour. The check is that the project compiles, every caller of the renamed method is updated, and the playlist, favorite and singer-song screens still send the same bundle keys and values.